DeeplinkActivity no longer builds against the current shared module. The deep-link scheme check and the colour-mode restore at task root still call helpers with the old signatures. It should compile again and keep the same behaviour: track http, https or tenant-app-id schemes, and restore the stored colour mode.

Right now the activity calls deepLinkSchema.containsAnyIgnoreCase with three loose varargs (webUrlSchema, httpSchema, and appNameSchema.orEmpty()). It also calls ColorModeManager.setColorMode with a named colorMode argument. Other call sites in the project are being moved to renamed parameters, such as TextFieldComponentVD's value and CheckBoxComponentVD's label and checked. That suggests the shared helpers changed shape too. The scheme helper now seems to take an array plus a boolean, and setColorMode's parameter is now called colorTypeSelected. So these two calls are probably what stops the build.

I'm only adapting the call sites, not the helpers, because other modules depend on the new signatures. I'll wrap the three schemes in arrayOf and pass true. That is probably the ignore-case flag, and I still need to check its meaning so the case-insensitive matching the comment describes is kept. The fallback to ColorModeType.SYSTEM for an unknown stored type and the isTaskRoot guard stay as they are. A test should pin down three things: mixed-case http and https deep links and the tenant scheme are tracked, other schemes are not, and an unrecognised stored colour type still falls back to SYSTEM.